Our custom views load fonts, and sometimes colours, through the in-house wrappers `top_secret.FontCompat` and `top_secret.H40`. These duplicate what AndroidX already provides. The views should use the standard AndroidX helpers so the codebase drops these home-grown shims and stays easier to maintain.

DemandView sets its typeface in init by calling FontCompat.getFont(context, Fonts.regular) inside runCatching. The comment there says a font that fails to load is ignored and the view keeps its default typeface. ResourcesCompat.getFont from androidx.core.content.res has the same (Context, Int) shape, so the swap is a one-line change plus the import. The runCatching wrapper and its fallback behaviour stay as they are. The real need is consistency. The same wrapper appears in VerifyCodeEditText, TextSwitchView, AvatarView, CurrencyEditText and ExmoInputLayout, so I'm migrating them together rather than leaving one view on the old helper. Where H40.getColor appears, I'm moving it to ContextCompat.getColor as well.

One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException or return null. DemandView's runCatching covers the throw, and assigning null falls back to the default typeface. A test should check that DemandView still inflates with the regular font, and still inflates when the font cannot be loaded.